Signing in after tapping a door alarm's push notification lands the user on the home screen instead of the alarm the notification was about. The sign-in tests only cover a plain launch of the login screen, so nothing catches this. We want a test proving that signing in from a door alarm notification goes straight on to that alarm's details, because that is what the user tapped for.

Today SignInSupport always builds LoginActivity with no intent, and signIn only takes a user and a password. The existing SignInTest cases therefore exercise a bare launch and assert that the next screen is HomeActivity. There is no way to start the login screen the way a notification does. I give openLogin and signIn overloads that accept an Intent. The old signatures delegate with a default intent aimed at LoginActivity, so the current tests keep their behaviour.

For the new test I build the intent with LoginActivity.getPushNotificationIntent, the same factory the notification path probably uses, rather than filling in extras by hand. That way the test follows whatever keys the activity really reads. The arguments are 2002, "alarm-7", 7 and true, and I pass RuntimeEnvironment.getApplication() as the context. Then I sign in with the usual dealer credentials and assert that the next started activity's component is DoorAlarmDetailsActivity. The test pins down only the destination class. Whether the alarm id and the other extras are carried over to the details screen is left to a later check. I still need to confirm that the post-login routing in LoginActivity actually reads these extras.